The detail screen's item touch listener reads entries from the fragment's show-data list through explicit casts to ShowData on every access: on show-press, long-press and click. This is noisy and hides the element type from the compiler, and the same pattern appears in the event action selection listener. Now that the fragment accessors are meant to hand back properly typed lists, the listener should read items directly, without casts or the import that only served them. Press, long-press and click handling must behave exactly as before: same item-type checks, same gray-and-sink exclusions.

Right now each handler in DetailItemTouchListener calls DetailShowFragment.getShowDataList(this.fragment), takes the element at the view holder's layout position and casts it to ShowData before reading getItemType(), itemType or getActionItem().isGrayAndSink(). The casts exist because the list comes back without a usable element type. The import of ShowData is there only to support those casts.

The need comes from the accessor side: getShowDataList is probably being given a generic ShowData element type, and in the event listener getScenarioDetail(...).getEvents() is treated the same way, so its ScenarioTriggerEvent cast goes too. Once the accessor is typed, the casts are redundant and the import is unused, so I drop both here rather than leave dead syntax behind. I prefer fixing the type at the accessor over adding a local typed helper inside the listener, because every caller benefits and the compiler then checks the element type everywhere instead of at scattered cast sites.

Behaviour should not move at all. onItemShowPress still returns early unless the item type equals 2 and then checks isEditable(); onItemLongPress still bails for non-type-2 items and for gray-and-sink action items before entering edit mode; onItemClick keeps the same compound condition on itemType == 2 and isGrayAndSink(), whose body stays empty as it is today. Indexing still uses getLayoutPosition(), so the existing assumption that layout positions line up with the fragment's list is unchanged. A bad index would still throw the same exception, and with typed access there is no longer an explicit cast in the source, though the compiler still inserts one that could fail at runtime. The field access to itemType in onItemClick still relies on that field being visible from this package, which I expect holds since it compiles today.

Elsewhere, the fragment accessors themselves have to carry the typed signatures, and other call sites that cast the same lists, such as the event action selection listener, should be cleaned in step; the remaining callers still need a look to catch any leftover casts. Tests should pin down that a long press on a type-2, non-gray item still starts editing and dragging, that gray-and-sink items and non-type-2 items are ignored on long press, and that show-press only reacts to type-2 items.